The card information fragment in the family-tree module still imports its dialogs, event bus, logging, string helpers and data-binding BR from the older app.core.base and app.media/app.binding2 packages. The rest of the module is moving to the shared common library, and sibling fragments already point at the new packages. Keeping this file on the old locations keeps it tied to packages that are being retired and risks two event buses that never see each other's events. The fragment should build against the common library and keep its refresh, date and courtesy-name input behaviour exactly as it is.

Right now the fragment pulls BaseDialog, DialogFactory, OnInputConfirmListener, AppContextHolder, RxBus, RxBusUtil, BusEvent, DeviceUtil, StringUtil, Logger2 and BR from app.core.base, app.media and app.binding2. It keeps two subscriptions on the RxBus singleton. One is on BusEvent, switching on the type string such as "module_refresh_ance". The other is on DoubleReasionInfoBean, and it rebuilds the three date pickers. The courtesy-name dialog uses StringUtil.isEmpty to turn blank input into an empty string.

The reason for the change is the library consolidation. BookSpectrumFragment, AddTreeMerberFragment and VelveRaFragment are being moved onto com.norvolin.common.utils for utilities and the bus, app.base.core for BaseDialog and the listener, app.lib.common for DialogFactory, and com.norvolin.common.BR for binding. This file has to follow the same mapping. If it does not, it either fails to compile once the old packages go, or it subscribes to a different bus singleton than the senders now posting through MessageBus. That second case is the worse failure, because the refresh and date events would quietly stop arriving.

I will keep to the mapping the sibling files use rather than introduce aliases or wrapper shims. RxBus becomes MessageBus under performance.bus, with the same getDefault().toObservable(...) shape, so both subscription sites change only the class name. StringUtil becomes StringUtils in the tool package. That class needs a look to confirm it has an isEmpty overload taking CharSequence, because the call casts to CharSequence. DeviceUtil, AppContextHolder and Logger2 keep their simple names and only change packages. BR moves to com.norvolin.common.BR, and BR.vm or other ids it uses must exist in that generated class.

The edge cases are behavioural. The unchecked payload casts in the BusEvent handler rely on senders posting a String or a CommomDateBackBean for the matching type, so the posting sites in other files must also be on MessageBus. The blank-date rule that forces lunar flag "0" stays untouched. I also need to check that the RxBusUtil disposal calls this fragment makes still exist with the same signatures in the new package. The same goes for the InputDialog and popup classes that remain imported from app.*.

A test should pin down the delivery path. Posting a BusEvent with type "module_refresh_ance" through MessageBus.getDefault() should reach this fragment's handler on the main thread. Posting a DoubleReasionInfoBean with a blank date should rebuild the pickers with lunar flag "0". Confirming the courtesy-name dialog with whitespace-only input should pass an empty string. A compile check across the module should show that no app.core.base imports remain.